The snapshot loading and error slots are typed against unclear internal names (z_2, L4.g_2, L4.f_2) instead of the image-loading library's public API. That makes them hard to read and to plug into the async image composable. Please type the slots with Coil's public scope and state types so their purpose is clear. What the slots draw on screen should not change.

Right now loadingContent and noSnapshotContent are composable lambdas with receiver z_2, and they take L4.g_2 and L4.f_2 as their argument. From how they are used, these are clearly Coil's subcompose image scope and its Loading and Error painter states. The loading slot centers a fixed 24.dp spinner in a Box that fills the slot. The error slot shows an icon over the "Sem snapshot" text. I only want to change the types. The Box, Column and alignment bodies stay exactly as they are, and so do the comments and the val names, because callers pass these values into SubcomposeAsyncImage.

I'll import SubcomposeAsyncImageScope and AsyncImagePainter from coil.compose. The slots then become SubcomposeAsyncImageScope.(AsyncImagePainter.State.Loading) and SubcomposeAsyncImageScope.(AsyncImagePainter.State.Error). I'll drop the L4.z_2 import. Every other spot that refers to these L4 names has to switch too. For example, the DispatchLambda case that casts its target to L4.f_2 needs to cast to AsyncImagePainter.State.Error instead. I still need to check the remaining L4 references across the project.

The state setter that DispatchLambda calls on Error (j0) still needs to be confirmed against the real type. A compile check plus a screenshot test of both slots should pin down that the visuals are unchanged.